The Germa tile renderer calls `render()` on its frame and flap models. Those models are moving to a renamed drawing entry point, so the renderer no longer lines up with the model API. Update the renderer so the frame and the rotating flap still draw correctly.

Right now `GermaRenderer` draws the fixed frame with `protection.render()` before any flap rotation. It then applies at most one `glRotatef` about the Y axis, picking `flapAngle1` through `flapAngle4` by whether `t.facing` is 0, 90, 180 or 270. Last, it draws the flap with `model.render()` and pops the matrix. The model classes are changing their drawing method to `draw()`, probably in the other files that change with this one. So these two calls have to follow the new name, or the renderer stops compiling against them.

I am only renaming the call. I am not wrapping or aliasing it, because keeping an old `render` name on the models would just keep two names for the same thing. The order stays the same: the frame is drawn before the rotation and the flap after it, and the push/pop pairing is untouched. Other renderers that call these model types probably need the same rename, and I should check them. A quick check should confirm that the frame stays still and the flap turns for each of the four facings.